The video catalogue screen no longer builds against the visibility tracker's current API. The tracker now takes its callback as `onVisibilityChanged`, and the screen's content composable now lives in a `composables` subpackage. The screen should compile again and keep reporting visibility to its view model as before.

`CatalogueVideoScreen` collects the view model's state and wraps `CatalogueVideoScreenContent` in `VisibilityTrackerWithThreshold`. It passes the callback under the old name `onVisibilityChange`, built by `getCallback(viewModel)` inside `remember(viewModel)`, so the tracker keeps one callback across recompositions. Other callers such as `ImpressionTracker` are moving to `onVisibilityChanged`, and the collections screen already uses it, so the tracker's parameter has probably been renamed. `CatalogueVideoScreenContent` is also probably now reached through `com.belroro.compose.catalogue.video.composables`, which needs an import.

I rename the argument and keep the `remember(viewModel)` wrapper exactly as it is. Without it, a fresh lambda on each recomposition could make the tracker restart or re-report. I place the callback before `content`, matching the other call sites. Because both arguments are named, the order changes nothing at runtime. I leave `content` as a named lambda rather than switching to trailing-lambda style, to keep the edit small. A test should check that visibility changes still reach the view model through `getCallback`. It should also check that the same callback instance survives recompositions while the view model stays the same.